The test helper that simulates a fresh install (AppHost.freshInstall) wipes the app directory and preferences, but it leaves state from the previous test in memory. Stale page keys and a cached database helper leak between Robolectric tests. Each test should start as a new process would, so reading tests stay independent.

Today freshInstall deletes APP_DIR, recreates it, sets BaseActivity.isTheFirstTimeAfterLaunch to true, and writes server_url into the "default" preferences. Statics that live in the JVM survive across tests in the same run. The new reading tests walk pages forward and backward and query the database, so they would probably see PageKey.backwardPageKey and forwardPageKey left over from an earlier test. They would also likely get a DatabaseHelper singleton still bound to a database file that was just deleted. A real relaunch starts with none of these.

The page keys are reachable, so I null them directly. DatabaseHelper keeps its singleton in a private static field named "instance", so I clear it through reflection. This avoids adding a reset method to production code just for tests. If an instance exists, I close it first so the open SQLite handle does not linger, then set the field to null. A ReflectiveOperationException is rethrown unchecked so a rename of the field fails loudly. A test should pin page-order and remembered-flag queries across several test methods, which only pass when each starts clean.